The music player screen has two crash-prone gaps. Its static reference to the last-created player screen keeps pointing at that screen after it has been destroyed. Also, releasing the seek bar when the music service has no media player loaded throws a null-pointer error. The reference should go away once that screen is destroyed, and dragging the bar with nothing loaded should just do nothing.

Today `musicPlayerActivity` is assigned at the end of every `onCreate` and never cleared. Anything reading it after the last instance is destroyed gets a dead activity and keeps it from being collected. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have run `onCreate` and replaced it, for example when the screen is opened again while an older instance is still alive, and clearing it blindly would wipe the live one. I'll also update the field comment, since "null before the first one" is no longer the whole story. Callers that use the field may assume it is non-null after the first creation; they probably need a look.

In `onStopTrackingTouch`, `MusicPlayerService.getInstance().getMediaPlayer()` is dereferenced straight away to read the duration, so it crashes if no track has been loaded. I'll return early when it is null. This goes after posting "volum_booster_stop_change_seekbar", so listeners still see the drag end. A test should pin down that releasing the bar with no player neither crashes nor seeks. A second test should check that destroying an older instance after a newer one was created leaves the field pointing at the newer one.